StringTool's getNowTimeStr still formats the current time itself, building a new SimpleDateFormat on every call. The project already has a shared date utility for this. Current-time formatting should go through that utility, so date handling lives in one place and StringTool stays a thin helper.

Right now getNowTimeStr(pattern) creates a fresh SimpleDateFormat with the given pattern and formats a new Date. That pulls java.text.SimpleDateFormat and java.util.Date into StringTool only for this one line. It also duplicates time handling that DateUtil in lanvavik.tools.util already seems to offer through getSystemDateTime(pattern). The class already hands hex conversion to ByteUtils, so handing the current-time string to DateUtil follows the same pattern. I'll delegate to it, drop the two now-unused imports, and update the class comment to say so.

I could instead cache a formatter per pattern inside StringTool. That would keep date logic here and add thread-safety concerns, because SimpleDateFormat is not thread-safe. I still need to confirm that DateUtil.getSystemDateTime accepts the same pattern syntax and uses the same default locale and time zone. Otherwise the output could shift. A test should format a fixed pattern such as "yyyyMMdd" and check that the length and digits match the current date.